SQL statements sent to the server break when they contain a double quote, backslash or newline. The request body is built by pasting each query raw inside quotes, which yields invalid JSON. Such queries should arrive intact. Likewise, a WhatsApp caption containing such characters should be sent intact.

The method that batches queries into a JSON array glues each trimmed query between literal quote characters. A query with a double quote, a backslash (like a local name such as "Galpão 2\Doca B", once its backslash has been doubled for MySQL), or a line break therefore produces a malformed body or a changed string on the server side. The same happens to the caption field in the PDF-sending request, since captions are free text. Rather than writing my own escaping, I'll use JSONObject.quote, which already adds the surrounding quotes and escapes quotes, backslashes and control characters. That means dropping the hand-written quote marks around those values.

The phone, CNPJ, uid and media values stay as they are. They are probably controlled identifiers, though I should check that. A test should write a value containing a backslash, read it back through Api.APILer, and check that it matches exactly.